The splash screen freezes while it counts down. Each second of the "3s skip" countdown blocks the main thread, so the screen cannot redraw or respond to taps such as skip until the wait ends. The countdown should keep its timing and its final jump to FeatureSelectActivity, but the screen must stay responsive throughout. A countdown still running after the splash is torn down must not fire.

Right now `SplashActivity` posts `mCountDownThread` to `handler`. Its `run` waits one second and then sends `COUNTDOWN_MESSAGE`. Because it is posted, that wait happens on the main thread. `handleMessage` then posts it again for the next tick, so the UI is blocked for the whole countdown. I want to keep `MyThread` and the message flow as they are. The only change is to run each tick on a fresh background thread, both for the first tick and from the non-final branch of `handleMessage`. The wait moves off the main thread, while the text update and `startActivity` stay on the handler. Only one tick is in flight at a time, as before.

Teardown needs care. `handler.removeCallbacksAndMessages(null)` only drops messages already queued. A tick thread still sleeping would send one later. So teardown must also set `mStopCountDown`, which has to be `volatile` because the background thread reads it. I should update the comments that describe posting to the handler. The test should pin two things. Idling the main looper returns well under a second. Polling then sees the next activity become FeatureSelectActivity with the text at "0S skip".